The Tuya add-device screen takes a flow type that decides its images and behaviour, but that value is shared across all instances. Opening it twice with different flow types, or having the system recreate it after a config change or process death, can show the wrong flow. Each screen should keep the flow type it was opened with.

Right now newInstance writes its argument into a static int flowType and returns a bare FragmentAddTuyaMain. Every instance reads that one field, so whichever newInstance call ran last wins. A fragment the system rebuilds through the no-arg constructor gets whatever the static holds then. After process death it resets to 0, whatever flow was started. The switch on flowType in onCreateView, which picks image resources, can therefore run with the wrong value.

The usual Android fix is to put the value in the fragment's arguments Bundle, because the framework saves that and restores it on recreation. So I make flowType an instance field and have newInstance put the value into a Bundle under a private key set with setArguments. In onCreateView I read it back with getInt, defaulting to 0, before the switch, and guard against null arguments for any caller that uses the constructor directly. I also rewrite the field's comment so it no longer describes static sharing. Other places that read flowType probably run after onCreateView, but that still needs a look. A test should create two instances with different flow types and check that each keeps its own, and that a recreated fragment keeps its value.